Three problems in the account book service. Recalculating assistant books for several books at once, for example with "%", writes one balance direction onto every row instead of each book's own direction. Updating parent accounts kept in a foreign currency fails with an ArithmeticException when a converted amount has more than 8 decimals; a USD parent at rate 6.5 with 100.01 of local currency should get 15.38615385. The duplicate-row check glues key values together, so different rows such as "ab"+"c" and "a"+"bc" look identical. Each should give correct results.

In recalculateAssisBook I read acctDir once via getAcctByAssistBook with the cAssistBookGUID passed in. I then bind it as the direction parameter for every row from getContactBookSum. With a single GUID that works. With "%" the summed list covers many assistant books, and all of them get whatever single direction that one query returned. The cause is that the lookup key is the caller's filter, not the row being written. The fix is to look up the direction per row, using m.get("cAssistBookGUID"), inside the parameter array. The else branch below still uses acctDir, so I keep that variable and change only the summed-row path. This costs one extra query per row. A single query that joins direction into the sum would be cheaper, but that means changing SQL that other code may share. The per-row lookup keeps the change local. The value is still a String bound as Types.INTEGER, and I leave that as it is.

In the parent update, each of the fifteen BigDecimal values is written with setScale(x) and no rounding mode. The comment there names the risk: when a value already has more than 8 decimals, setScale throws ArithmeticException. The foreign amounts (iInitAMT_F, iDebitAMT_F, iCreditAMT_F, iYearDebitAMT_F, iYearCreditAMT_F) are the values that come from the conversion branch. They can carry extra decimals once the rate is applied, so a foreign-currency parent can abort the whole update.

I round just those five with ROUND_HALF_UP. I leave the local amounts and quantities on plain setScale(x). Those values come straight from the summed books, so they should already fit. Any excess there would more likely mean bad data, and I prefer an error to silent rounding in that case. Half up matches the usual way monetary values are rounded. Truncating would lose a unit in the last place for values like the 6.5 case.

In the uniqueness check, each row's key is built by String concatenation with no separator. So "ab"+"c" and "a"+"bc" collide, and a null turns into the text "null", which equals a real "null" string. I would rather not pick a separator, because any separator can also appear in the data. Instead I keep the values in a List<Object> per row and hold a List<List<Object>> of those. List equality compares element by element, so boundaries are kept and a null stays a distinct null entry. The comparison that follows probably works unchanged as long as it relies on equals, but I still need to check how it tests for repeats. A key missing from a map still adds nothing. That means a row with a missing key can still match a shorter row, and I am not changing that here. Values of different types, such as Integer 1 and Long 1, will now count as different where their text used to match. That seems acceptable, but it is worth noting.

For tests, the new one sets up a USD parent at rate 6.5 with one child holding 100.01 and asserts the parent's iInitAMT_F is 15.38615385. That pins both the missing exception and the half-up rounding. I would also like a "%" recalculation over two assistant books with opposite directions, checking that each keeps its own. A further test should confirm that rows whose keys differ only at the split point are reported as distinct.